The current user's local account row is looked up by the bare literal id 1. That literal is repeated in the home notification screen, the home fragment, room binding, the visitor screens and the member list adapter. The lookup id should be defined once and shared by all of them, so the meaning is clear and the screens can't drift apart if the row id ever changes.

In this activity, three places load the account by calling LitePal.find(UserAccountTable.class, 1): the initial load, the refresh handler and the load-more handler. Each one returns early when the result is null, and the refresh paths finish the refresh or load-more first. The same hard-coded 1 shows up in HomeFragment, BindRoomActivity (as a field initializer), VisitorRecordFragment, VisitorInviteActivity and NewMultiDelegateAdapter. It is a magic number that quietly encodes "the single logged-in account row". Nothing ties these call sites together, so changing the id means hunting down every copy.

I'll put the id in Constant as USER_ACCOUNT_TABLE_ID and use it at every call site, adding the Constant import where a file doesn't already have it. I'm not building a helper that returns the user, because the call sites handle a missing row differently: some null-check it and some dereference it directly. Wrapping them would change behaviour, and this task is only about the id. The constant's value must stay 1 and its type must fit LitePal.find's id parameter. A test should confirm that every screen still resolves the same account row as before.